The link-following helper in the books tests is private to that class, so other test classes cannot reuse it. The readers test that follows the "小雨" link in the doulist header copies the span-clicking logic inline, and it blindly clicks the first ClickableSpan rather than the one with the expected text. Tests that need to follow a link in a TextView should share one helper, live in any test class, and fail with a clear message when the expected link text is missing.

Today BooksTest has a private followLink(int textViewId, String linkText). It looks up the TextView by id, casts its text to Spanned, and walks the ClickableSpans until one covers exactly linkText. It clicks that span and hands the next started intent's data string to open(). If none matches, it throws an AssertionError naming the link and the text. ReadersTest does the same by hand on the dou_header view, but it takes span [0] without checking its text. That view comes from list().findViewById, not view(), so an id-based helper would not fit it anyway.

I'll move the helper into AppTest as a protected method so every test subclass gets it. I'll change its first parameter from an id to a TextView. That way the header case can pass the view it already holds. The BooksTest callers become followLink(this.<TextView>view(id), ...), where the explicit type argument is probably needed because view() is generic and its result is passed as an argument. The Spanned and ClickableSpan imports move into AppTest and leave both test classes. The matching logic and the error message stay the same.

In ReadersTest, followLink(header, "小雨") replaces the inline code. This also makes the test stricter: it now checks the link covers "小雨" instead of trusting span order. If the header ever gained a second link, the old code could click the wrong one, while the new call fails loudly. The existing assertions still pin the behaviour down, the screen types after each click and the title texts such as "小雨的读书主页", "高鹗 1/1" and "默默的读书主页". I should also check that the header's link really spans just "小雨" and not the whole "小雨的豆列".